OfferInfo's field names do not match their meaning. `appId` holds the ad id read from `ad_id`. `requiredLaunches` holds a number of seconds read from `active_time`. Readers of the offer-parsing code and its tests are misled. The fields should be named for what they hold, and the test should check the parsed offer under those names.

Today `parseOfferInfo` reads `ad_id` and `active_time` from the URL query and passes them into the OfferInfo constructor, which stores them as `appId` and `requiredLaunches`. The field comments already say these are the 广告id and the seconds in the foreground before points are awarded. The names are wrong, not the values. AwardReporter even sends `appId` as `ad_id` and `requiredLaunches` as `active_time`. I'm renaming them to `adId` and `requiredSeconds`, and renaming the per-offer counter `launchCount` to `activeSeconds`. I'm not adding accessors or changing behaviour.

Every reader has to follow the rename: AwardReporter, OfferDownloadListener, and the service's pending-package removal. The other users of these fields still need a look. In OfferRulesTest, only the field names in the assertions change. The test should keep pinning `adId` to "7" and `requiredSeconds` to 30 for the sample URL. It should also keep the edge case where a non-numeric `active_time` such as "soon" gives 0 seconds.